The parties screen's view model keeps its state in an untyped flow, so every reader has to cast values to PartiesState by hand. Its background jobs are also built with a leftover null argument. I want the state holder to declare what it holds and the jobs built from just what they need, as in the other view models.

Right now `state` is a raw `v2.S_2`. The constructor starts `StateCollector(this, null)` and then calls `loadParties`. `loadParties` runs a compare-and-set loop: it reads the value, casts it to `PartiesState`, and swaps in a copy with mask 958, where the loading flag follows `items.isEmpty()`. It then launches `PartiesLoadCoroutine(this, null)`. The trailing null adds nothing at the call sites, and the raw type hides what the flow carries. I am bringing this class in line with ApprovalsViewModel, TrackingViewModel and PagedListViewModel.

I give `state` the type parameter `PartiesState`. The casts inside the loop can stay, so the swap logic and mask are untouched. `stateView` and `searchQuery` keep their current types. The job constructors lose the null, so `StateCollector` takes only the view model. The first load now goes through `PartyDetailLoader`, which also takes only the view model. I need to check that it performs the same load `PartiesLoadCoroutine` did, since the name suggests detail loading and not the list. SavePartyAction and RefreshPartyCoroutine read `viewModel.state` and launch their own jobs, so they change at the same time. A test should check three things: the collector still starts before the first `loadParties`, the loading flag is set only when items are empty, and a page is actually fetched afterwards.